The SelectionCallback interface names its methods after properties the pickers never deliver: onOpacityChanged receives a sticker drawable id, onRotationChanged a shadow colour, onSizeChanged a drawable id, and onValueChanged a font asset path. Anyone reading one of the editor activities has to work out from the method body what the argument really is, and comments in several files already warn that the name misleads. Rename the callbacks after what each picker actually selects, and update every implementing activity to match, with no change in behaviour.

Today the interface declares seven methods: onIndexChanged, onColorChanged, onSizeChanged, onOpacityChanged, onShadowChanged, onRotationChanged and onValueChanged. The scrapbook collage activity's bodies show what each one really carries. onOpacityChanged adds a DrawableSticker from a resource id and dismisses stickerDialog. onShadowChanged handles the text colour, where #123123 opens an AmbilWarnaDialog. onColorChanged handles the background, where #f2f1f0 opens the picker and #123123 clears it. onRotationChanged uses the same swatch rules for the shadow colour. onValueChanged loads a Typeface from an asset path. In the other activities onIndexChanged takes a colour and onSizeChanged a drawable id. The names look like generic property-change slots and match nothing the pickers send.

I'll rename them for what is picked: onStickerPicked, onTextColorPicked, onBackgroundColorPicked, onShadowColorPicked, onFontPicked, onSwatchColorPicked and onSwatchImagePicked. I'll also rename the interface parameters and rewrite its Javadoc. I'm keeping a single interface, not splitting it into one per picker, so every implementer changes only in signature and the behaviour stays put. This activity leaves the two swatch methods empty, and they stay empty. I'll also fix the comment that points at onColorChanged.

Because this is an interface rename, every implementer has to change together, or compilation breaks. That covers this collage activity, Pcecadnameacts, Pceinstacolgnames, Pcephotoeditornameca and any others. Each call site that invokes these callbacks, probably in the picker adapters or dialogs, still needs a look too, and so do comments that mention the old names. A build that compiles is the main check. A quick manual pass can confirm that each picker still routes its value to the same handler.